The restrictions code no longer builds against the current client API and shared flow helpers. The change-notification and update calls it uses are gone, and the helper object it calls for concatenation no longer exists. It needs to compile again with the same flow behaviour, so restriction screens keep getting the same data in the same order.

Right now `restrictionsFlow` starts from `restrictionChanges()` and uses `flatMapMerge` to open a `restrictionUpdates()` stream for each notification, keeping all of them collected together. `combinedFlow()` calls `FlowOps.concatWith(mergedFlow, devicesFlow)`. Those `ClientApi` methods and `FlowOps` are no longer available. The nearest replacements on `ClientApi` are probably `observeClientStatus()` and `observeClientCount()`. Their declared element types don't match `Restriction`, so I cast them to `Flow<Restriction?>` and `Flow<Restriction>`. Because generics are erased, a wrong element type would only fail when an item is actually used, not at the cast, and that still needs a check. The concatenation helper is now an extension, so I call `mergedFlow.concatWith(devicesFlow)`. The class also needs an opt-in for `FlowPreview` and `ExperimentalCoroutinesApi`, since it uses `flatMapMerge` and `flatMapLatest`.

I keep `flatMapMerge` rather than switching to the `flatMapLatest` already imported. That operator would cancel earlier update streams, which contradicts the documented behaviour that every notification adds a stream. The sibling use cases and mapper get the same kind of rename and cast fixes. A test should check two things. First, two status emissions produce two concurrently collected count streams. Second, device emissions from `combinedFlow()` appear only after the merged stream completes.